When a topic is removed in the video publish view, the code dispatches an event without checking whether the event bus exists. If the bus is absent, this crashes. The rest of topic removal, including the blur-prompt and publish flow, should keep working in that case.

Right now `onTopicRemoved` obtains an `EventBundle`, puts `videoInfo` into it, and calls `eventBus.isEquivalent(153, bundle, null)`. None of this checks `eventBus` for null. When the view is used before the bus is attached, or after it is detached, that call throws. The follow-up logic never runs: it checks `videoInfo`, `isSelected()` and `mActivity` and then either publishes or shows the blur prompt.

I'll wrap the whole bundle lifecycle (obtain, put, dispatch, recycle) in an `eventBus != null` check. Guarding only the dispatch would still obtain a pooled bundle when there is no bus, and it would split the obtain and recycle pair. Keeping the four steps together means nothing is obtained when nothing can be sent. The bundle still must not be kept by handlers, because it is recycled right after dispatch.

A test should call `onTopicRemoved` with a null bus and a non-null, unselected `videoInfo` and an activity, then assert there is no exception and the publish or prompt path still runs. A second test should check that event 153 is still dispatched when a bus is present.